Two format tests in DriverTest loop over a hard-coded count of 14 formats rather than following the driver's list of types. If a format is added or removed, the tests silently skip formats or index past the end. They should cover exactly the formats the driver offers.

In DriverTest, both openShowsEveryFormat and the round-trip test that picks each entry of d.types iterate with `type < 14`. That literal only happens to match the current number of format names. BITS and SAMPLES are indexed by the same loop variable, so the count really belongs to the driver. Bounding the loops by d.types.length ties the tests to what the format selector actually lists. I prefer that over a shared constant in the test, which would drift just like the literal.

The edge case is that BITS and SAMPLES still need one entry per type. If a type is added without extending them, the test fails with an index error. That is the failure I want, because it is better than quietly leaving the new format untested. I should check those tables' lengths against d.types. Alongside this, Driver drops its redundant savePath local and points saveFC straight at opPath. The behaviour there stays the same.